The constructor property in MyAssetDetailsPresenter is named `iMyAssetAsset`, which repeats "Asset" and no longer matches its type, `IMyAsset`. Every callback in the presenter goes through this awkward name, which makes it harder to read and to search for. Rename it to match the interface it holds. Behaviour stays exactly the same: the same callbacks fire, under the same conditions.

Right now the presenter takes a `val iMyAssetAsset: IMyAsset` and sends every outcome of `getMyAssetRequest` through it. With no connection it calls `noInternetConnection` and returns before any request is built. On a network failure it calls `onError(t)`. On a successful response whose body code equals `Constants.SUCCESS_CODE` it forwards `data` to `gotMyAssetDetails`, even when that is null. If the code is different it calls `notify` with the body's message. An unsuccessful response gets `notify("Response is unsuccessful")`. The doubled "Asset" in the name seems to be a slip, and I want the property named after the type it holds, `iMyAsset`, so it reads the way the interface does.

This is a plain rename. I change the declaration and all five call sites inside the class, and leave the logic and the order of callbacks alone. Because it is a public `val`, outside code could read `presenter.iMyAssetAsset`, and callers might pass it as a named argument. I still need to search the project for both uses before I trust that only this file needs to change. Positional construction is unaffected. No new behaviour needs a test, but the existing presenter tests should still pass. They should check that each branch (offline, failure, success with null data, non-success code, unsuccessful response) calls the matching `IMyAsset` method.